Several screen tests each carry their own private copy of the same "let the app run until a condition holds" helper. Each copy loops up to 30 times, running the launcher for a short slice and checking the condition, then asserts there was no crash. These copies are identical and have to be kept in step by hand. Tests should instead share one waiting step next to the other screen helpers they already use, such as tapping and reading texts, so every test waits and checks for crashes the same way.

In this poster screens test, a private until(BooleanSupplier) loops up to 30 times while the condition is false. Each pass calls launcher.run(null, 1, 100), and afterwards it asserts that launcher.crash is null. The other tests I'm touching have the same body under the same comment, "at most 30 s": TasksAndExtrasTest, HomeQrScanTest and LeadRetrievalTest. The tests already lean on the shared Screens helpers (see, tap, taps, texts, waitFor). The waiting step is the one common piece still copied into each class.

I'll move it into Screens as a static until that takes the launcher and the condition. It has to keep the same semantics: the 30-iteration cap, the same run call, and the crash assertion after the loop. That way no test's timing or failure behaviour changes. Passing the launcher explicitly fits how the other Screens methods are called.

I considered a base test class, but the tests are separate classes with their own runners and launcher fields, and Screens is already the shared place. Every call site becomes Screens.until(launcher, ...), including the ones inside back() and scan() helpers. The local BooleanSupplier import goes away in each file, because the lambdas now target the shared method's parameter type. I still need to check whether the assertNull static import is used elsewhere in each file before I drop it.

This does not make until assert the condition itself. Callers keep their following assertTrue or assertEquals, which report what was on screen, so a timeout still fails with a useful message. The existing tests are the check. They should behave exactly as before, and a crash during any wait should still fail the test through the shared assertion.